The parameters of `UiConfigHolder.setConfigs` are named `uiConfigWithCreateAt1` and `uiConfigWithCreateAt2`, which does not say which one is portrait and which is landscape. Callers can easily pass them in the wrong order. The names should state the orientation, and the behaviour must stay exactly the same.

`setConfigs` stores its first argument in `portraitConfig` and its second in `landscapeConfig`. It then takes one `SystemClock.elapsedRealtime()` value and stamps it onto each non-null config with `setCreateTime`, so release compares against a single generation. The numbered names do not reveal that mapping, so anyone reading or calling the method has to open the body to learn the order. I'm renaming the parameters to `portrait` and `landscape`. That matches the fields they fill. I'm not reordering the parameters or adding overloads, because call sites should keep compiling unchanged.

Nothing about the logic changes. Either argument may still be null and is then skipped. Both non-null configs still receive the same timestamp. Callers are positional, so renaming parameters touches no other code. I'll still check the call sites to confirm they already pass portrait first. The existing tests are enough, but a test could assert that both configs end up with an equal create time and land in the right fields.